Webpage modals in the demo video screen, and in the regular video screen, get scheduled again every time the player reports it is ready. That happens after buffering or seeking, so the same modal can appear more than once. The one-second button ticker can also end up running twice or keep running after the screen closes. Each modal should show once per video, and there should be a single ticker that stops when the activity is destroyed.

In DemoVideoActivity the Player.Listener handles STATE_READY by calling startVideoTimer(videoItem) and setUpWebpageModals(videoItem.webPageModalPages). The comment there already notes that STATE_READY comes again after buffering or seeking. So every rebuffer or seek schedules the modals again. I'll keep a private flag inside the anonymous listener object, so it belongs to this player's listener, and call setUpWebpageModals only the first time. I prefer that over trying to undo earlier scheduling. VideoActivity has the same pattern, so it gets the same guard.

startVideoTimer can still run on every STATE_READY. It assigns tickerChannel = ticker(...) with a 1000 ms delay and an initial delay of 0, but it never closes the old channel. I'll call stopVideoTicker() right before the new ticker is created, so only one stays alive. onDestroy also has to call stopVideoTicker() next to releasePlayer(). A test should seek or force buffering and then check that each modal shows only once and that button visibility updates come from a single ticker, with none after destroy.